The rank list section on the home feed misbehaves once its holder is bound more than once. Tab selection and page scrolling can fall out of step or react more than once per swipe. Also, when a rank section has no title, the tabs no longer line up with their pages. The tab strip should follow the pager exactly however often the holder is rebound, with one tab per page.

Each call to initMagicIndicator builds a fresh CommonNavigator and then calls ViewPagerHelper.bind(mMagicIndicator, mViewPager). The holder is reused by the RecyclerView, so every bind wires the indicator to the same pager again. That bind probably registers a page-change listener on the pager each time. Repeated binds would then stack listeners that all drive the indicator. Swapping the navigator on every bind is fine. The pager link only needs to exist once per holder, so I'll guard it with an isPagerBound flag that lives as long as the holder. I'm not unbinding and rebinding, because there is no obvious counterpart call to remove the old listener. The documentation comment should also say the binding happens once.

The second problem is in bindView. A title is added to tabTitleArray only when both the bean and its title are non-null, yet a fragment is added for every entry. One null title therefore shifts every later tab label onto the wrong page and leaves fewer tabs than pages. I'll always add an entry and fall back to an empty string, so tabs and pages have the same count and order. Tests should check two things. First, binding the same holder twice triggers only one pager bind. Second, an entity whose list holds a null title still yields as many tabs as fragments, with the blank tab at the right index.